The VIP home page fragment reports its banner taps, lesson start/end taps, red-envelope dialog actions, insurance, booking and cancel-course taps through a `track` method on `AnalyticsTracker`. That method no longer fits the tracker the app now relies on, which reports to Umeng, so the fragment falls out of step with the rest of the app.

Every one of these events should keep reaching analytics under its current event name and with the same attributes. This matters because product reporting on home-page and road-training usage depends on those counts continuing without gaps.

Every analytics call in this fragment goes through `AnalyticsTracker.getInstance().track(...)`. There are two forms. One takes a context and an event id, used for the red-envelope show, show-off, collar-detail, insurance and cancel-course events. The other adds an attribute map, used for the banner click, the start/end lesson action and the booking click. The banner call also chooses between `registered_home_banner_clicked` and `home_banner_clicked`, depending on whether `userType == 1`.

The tracker class in `analytics` is now a thin Umeng wrapper. It offers `onEvent(Context, String)` and `onEvent(Context, String, Map<String, String>)`, both forwarding to `MobclickAgent.onEvent`, and it has no `track`. Other screens, such as the order-car fragment, the insurance item view and the home action button view, are being moved to `onEvent` in the same sweep. This fragment needs the same treatment so that it compiles and reports the same way.

I could add a `track` alias to the tracker instead and leave the call sites alone. I'd rather not. Two names for one operation would invite drift, and the other callers are already converging on `onEvent`. So I keep each call site exactly as it is: same context argument (`getContext()` or `getActivity()`), same event id string and same map. I change only the method name. The event ids must not change by a single character, because Umeng keys its reports on them.

A few details need a look.

The three-argument `onEvent` takes `Map<String, String>`. The lesson action map is declared that way. The banner map is built just above the call, and I should confirm it is typed the same way rather than as a raw `Map`.

The booking call passes `AnalyticsTracker.buildParams("city", city)`. The tracker's `buildParams` takes a single title and puts it under a "title" key. That two-argument call probably doesn't resolve unless an overload exists elsewhere. If it doesn't, the fix is either a key/value overload or building the map inline with the "city" key, so the attribute name stays "city" and doesn't silently become "title".

Some calls sit inside dialog listeners and pass `getActivity()`. If the fragment has detached by then, that could be null. The current code already has that exposure, and I'm not changing which context is passed.

Beyond this fragment, any remaining callers of `track` or `trackEvent` across the project need the same conversion. The project as a whole should be searched for them, since a single leftover breaks the build.

A test should check the following with MobclickAgent stubbed or a fake tracker:
- A banner tap records `registered_home_banner_clicked` when `userType` is 1 and `home_banner_clicked` otherwise, carrying the "src" attribute when the banner has one.
- The start/end lesson call sends its "action" value.
- Booking sends the chosen city under "city".
- Showing the red-envelope dialog records `classredenvelopes_show`.
- Cancelling a course records `app_roadTraining_cancelCourse_clicked` only when a course id is selected.